The test helper in TableTest that reads a private field by reflection only finds fields declared on the object's own class. Reading a field that a superclass declares fails with an exception. Tests need to reach such inherited fields as well.

Today get(o, field) calls getDeclaredField on o.getClass() alone. getDeclaredField never looks at superclasses, so a field a parent declares raises NoSuchFieldException. That is wrapped in an IllegalStateException, and the test fails for the wrong reason. Tests that inspect screen objects, probably subclasses such as the list screens the new friends test uses, need fields that live in a base class. I walk from o.getClass() up through getSuperclass() until it is null, trying getDeclaredField at each level. getField is no alternative because it only sees public fields.

NoSuchFieldException now means "keep looking". IllegalAccessException still becomes an IllegalStateException. If no class has the field, I throw IllegalStateException naming the field, which is clearer than the old wrapped cause. A field the subclass shadows resolves to the subclass's copy first, as before. Existing callers behave the same. A test should read an inherited private field successfully and expect the error for a missing name.